There is no check today that changing a router job's polling interval while the server is running actually reaches the scheduler. A job's polling-interval is given in seconds, and after an alteration the MsgRouterDispatcher is expected to run at that rate in milliseconds. We want an in-server test that adds a job, alters its polling interval to a few seconds, and confirms the dispatcher's schedule follows. Without it, a unit mix-up, or an alteration that never gets to the scheduler, would go unnoticed until routing ran at the wrong speed in production.

The in-server tests start a server whose config/jms.xml gets extra queues for the router (Target, Source Log, Target Log, Exceptions). An existing test reads the MsgRouterDispatcher job from the Scheduler bean and checks that its IntervalSchedule interval is 5000. Nothing yet covers changing the interval at runtime through AdminMgr.alterRouterJob. I add a separate "Quick" queue at jms/routerQuick in the jms.xml edit so the new job has a source of its own and does not disturb the other tests' queues.

The test looks up AdminMgrBean and starts it. It then adds a job "quick" with source, target, connection factories and log queues, and alters it with job.quick.polling-interval set to "2". It expects the dispatcher interval to become 2000, which pins down the seconds-to-milliseconds conversion. The update probably reaches the scheduler asynchronously, so a single read right after the alteration could be flaky. I poll getJobs("MsgRouterDispatcher") every 500 ms for up to 30 seconds and stop as soon as the interval reads 2000. The assertion passes server.output() as its message so a failure shows the server log. I take the first dispatcher handle from the iterator, which assumes there is exactly one dispatcher job. That probably holds, but it is worth confirming.

For cleanup I call removeRouterJob("quick", Boolean.TRUE) at the end. If the assertion fails that call is skipped, which is acceptable for a test server. The context is closed in a finally block.